The document updater always contacts the built-in document store address, so the app cannot be pointed at a local or test server. When a server base URL is supplied at startup, the document store requests should go to that server. Without one, they should keep using the built-in address. This matters for testing against a local backend.

DocumentUpdater builds the document store URL from a hardcoded string with the built-in host, port and service path. It does this in two places: the document load inside the background loop, and the later request after onNetworkStateChanched. The statistics client joins a base and a service name in a similar way. So the override logic belongs in one shared helper that both classes call, not in a separate check at each call site. I'll give HttpStatisticsClient a static override field and an endpoint(base, service) helper. It returns the override when that is non-null and non-empty, and otherwise the built-in base, then appends "/" and the service. The Application class reads a system property at startup to set the override and the host name.

An empty override has to fall back to the built-in base. The override should carry no trailing slash, or the joined URL gets a double slash. While I'm here, docByKey is given a primitive long cast of docId. That probably matches its parameter type, but I still need to check it. A test should check that endpoint returns the built-in URL when the override is unset or empty, and the override plus the service path when it is set.